In DownloadThread, the constructor's last parameter is called `key`, but it is stored in the `index` field. That makes the code harder to read. The one-use `range` local before the Range header is set adds nothing either. I want the naming cleaned up with no change in behaviour.

The constructor takes `int key` and assigns it to `this.index`. Every other parameter there (task, path, start, end) has the same name as the field it fills, so `key` is the odd one out. It suggests a map key rather than the thread's segment number. Renaming the parameter to `index` makes the assignment read `this.index = index`, matching the rest. Callers pass the argument by position, so nothing elsewhere needs to change. The signature's types and order stay the same.

In the run path, a `range` local is built as "bytes=" + progress + "-" + end and then passed straight to `setRequestProperty("Range", ...)`. Inlining the expression gives the identical header value. The comment about inclusive range positions stays directly above it, so the intent is still documented. No new test is needed. Existing download behaviour, including the exact Range header per segment, should stay the same.